Code that reads selected photos from `mPhotoUpImageItemList` casts every element to `PhotoUpImageItem` by hand, as in the topic-publish image click listener and `TestActivity`. The list should be typed so that its elements come back as `PhotoUpImageItem` directly. That makes these casts, and the risk of a wrong element type slipping in, go away.

When the user taps a picture, the listener builds a list of paths for `PhotoBrowseActivity`. It loops from index 0 to one less than the list size, which leaves out the trailing placeholder. Each element is cast to `PhotoUpImageItem` before `getPath()` is called. The cast is only needed because `mPhotoUpImageItemList` is probably declared as a raw or `Object`-typed list. I fix the declaration to hold `PhotoUpImageItem`, which I expect to make the cast redundant. I prefer that to keeping casts at every call site, because the compiler then rejects wrong element types instead of failing at runtime.

The declaration and its initialisation in the activity must change too, and so must `TestActivity`, which does the same cast on `get(0)`. Other readers and writers of the list still need a look, since anything that adds a non-`PhotoUpImageItem` element will now fail to compile. The loop bound and the placeholder skip stay as they are. A test should check that tapping an image sends the same paths, in order, and the same position as before.